On the image annotation screen, two pieces of content are wired to the wrong source. The "Bildunterschrift" section ("Der Text steht unter dem Bild im Bericht.") borrows its body from the admin/export sheet code instead of showing the caption editor for the current annotation. The colour preview in the colour dialog probably picks the wrong content too. The caption section should show the annotation's own caption content, bound to the current annotation state, and the colour dialog should show the colour preview. The screen's generated class name should also be fixed as AnnotationScreenKt so callers that refer to it by name keep working.

Right now `AnnotationScreen` fills the caption section with `AdminScreenLambda(current, 3, state)` from `app.export.sheets`. That is a numbered switch lambda owned by the export/admin code, so the annotation screen depends on whatever case 3 of an unrelated screen happens to draw. The colour dialog (`h0_2.c` with `defaultColor` and `toolName`) builds its body from `ContentLambda(colorPreview, 3)`. Case 3 is probably not the colour preview in `ContentLambda`'s table, so the dialog likely renders some other slot. Both faults come from the same cause: content is chosen by a bare integer into a shared dispatcher.

For the caption I'd rather not just pick another case number in `AdminScreenLambda`. Doing that keeps the import from the export package and the fragile indexing. A dedicated caption content type in `app.ui.screens` that takes `current` and `state` directly is explicit, and it sits next to the other screen pieces this file already imports from there, such as `ScreenContentLambda` and `SecondaryActionItems`. The colour preview stays on `ContentLambda`, because that dispatcher is shared, and only needs its index set to 9. I still need to check that case 9 really is the colour preview and that it takes `colorPreview` the way case 3 did. The group keys (-874152542 and -2139318957) and the changed flags (384 and 24966) stay as they are.

I'm also adding `@file:JvmName("AnnotationScreenKt")` so the facade class name is pinned, matching what other files now do with their own JvmName annotations. The new caption content must cope with `state.attachment` being null. The bottom button already stays disabled in that case, and the caption should not crash either. A test should pin three things: the caption section renders the annotation caption bound to the current state, the colour dialog shows the preview for the selected colour, and the class resolves as AnnotationScreenKt.